The date picker's year, month and day widgets are referred to by different names in different places: yearField/monthField/dayField in one picker and yearEdit/monthEdit/dayEdit in another. Code that reads or resets dates should use one consistent set of names. That makes the pickers easier to follow and keeps the callers from drifting apart.

ResetDatesClickListener fills the owner's datePicker with today's date. It writes Calendar.YEAR, Calendar.MONTH + 1 (MONTH counts from zero) and DAY_OF_MONTH, with no zero-padding, into yearField, monthField and dayField. The sales-side picker exposes the same three widgets as yearEdit, monthEdit and dayEdit. These widgets only show a value, and neither name family says so. I'm settling on yearDisplay, monthDisplay and dayDisplay for both pickers. That way every reader, whether a reset listener, a submit validator or a query task, uses the same words.

In this listener only the three references change. The values, the +1 on the month and the unpadded text stay as they are. The rename has to land in the picker classes themselves and in every caller at the same time, or the build breaks. Known callers are SubmitDepositTask, ConsultaSubmitListener, ResetFieldsClickListener, SalesQueryTask and SalesSummaryQueryTask, and any others still need a search. A test should check that after a reset the display fields hold today's year, month + 1 and day, unpadded.